The hand-written bean definition classes for the GraalPy integration carry needless noise. One example is the `inject` method of the context configuration definition. It copies its `bean` parameter into a local `beanInstance` through a cast to the type the parameter already has. The same kind of clutter shows up elsewhere as fully qualified names and unused locals. The goal is to tidy these classes so they read plainly and are easier to maintain, with no change in behavior.

Right now `inject` in the `GraalPyContextConfiguration` definition starts by declaring `final GraalPyContextConfiguration beanInstance = (GraalPyContextConfiguration) bean`. That cast does nothing, because `bean` is already declared as `GraalPyContextConfiguration`. The method then uses `beanInstance` everywhere. It reads the builder with `getBuilder()`, calls `setOptions`, `setHostClassLookup`, `setEnvironment` and `configureRootLogLevel`, and finally returns `beanInstance`. The alias is the same object as the parameter, so I can drop it and use `bean` directly. The `containsProperties` guard, the property paths and the order of the setters all stay as they are, and the method still returns the same instance that was passed in.

I'm choosing to remove the alias rather than keep it without the cast, because a second name for the same object only suggests some difference that isn't there. The same cleanup fits the sibling definitions. The engine configuration's `inject` has the same alias, and it gets `DefaultAnnotationMetadata` from an import instead of a qualified name. The `PythonPool` definition uses `PythonPool` by its simple name and loses the unused `constructorDef` local. Every other use of `beanInstance` in this method needs a check so none is left dangling. The existing tests that bind `graalpy.context.*` properties, the engine configuration, and pool startup should all pass unchanged.